The KDoc on the LaunchedEffect collector classes says each block is "written from its caller". That phrase tells a reader nothing about what the block does. It is confusing noise in docs that are otherwise precise. Drop it from the comments and keep every other statement accurate and readable.

The class comment on d_2 describes the open-book view model's event collector of LibraryScreens.o. It routes every event through downloadCommandHandler. Errors go to the screen's suspending showSnackbar, a downloaded book opens in the reader, an audiobook plays, a book the reader cannot access opens the purchase sheet, and a book with both formats opens the chooser. The comment also notes that completion is the continuation slot, null where the screen builds it. In the middle it has the parenthetical "written from its caller". That explains nothing about behaviour and only makes readers wonder what it means.

I'll cut just that phrase and rewrap the paragraph. The behavioural claims stay word for word. The same wording sits in the sibling collectors for LibraryScreens.p, t, u, v, w, x, z, m and n, and in BookScreens' SnackbarEventCollector, so I'll clean those in the same pass to keep the docs consistent. This touches only comments, so no test is needed; a compile check is enough.